The product expiry screen crashes when a batch has an expiry date that can't be turned into a day count and the user picks the "expired" or "expiring soon" filter. Those batches should just be left out of those two filters instead of taking the screen down. The warehouse picker also labels each warehouse by its raw id, not its human name. Both the dropdown entries and the selected-warehouse button should show the warehouse's name. If there is no name, they should fall back to the "unnamed" label.

Today the batch filter in ProductExpiryContent force-unwraps BatchExpiry.daysUntil(batch.expiryDate, state.today) for filters 1 and 2, and the comment there says outright that a null result throws. So any batch whose expiry date yields null crashes the composable as soon as the user switches to "expired" or "soon". I'd rather treat a null as "doesn't match" and wrap the comparison so only a real value counts: negative for expired, zero or more for soon. A batch expiring today still lands in "soon" and not "expired". Filter 0 (the else branch) keeps showing every batch, including ones with unknown dates, so nothing disappears from the full list.

The warehouse menu uses warehouseId both as the key it stores in warehouseName and as the text it displays. That is why users see ids. I'll keep the id as the selection key, because the batch filter compares against batch.warehouseId and the null-versus-blank distinction between "all" and an id-less warehouse has to hold. I'll change only the display. Each DropdownMenuItem shows warehouseBatch.warehouseName, falling back to common_unnamed when it is null or blank. For the button label I look up the selected id in warehouses, matching with orEmpty() the same way the stored key is built, and show that entry's name. If the lookup fails or the name is blank, it shows the unnamed label. Null still maps to stock_warehouse_all.

Tests should cover a batch with a null day count under filters 1 and 2 (no crash, excluded), a batch expiring today appearing only under "soon", and a warehouse with a blank id but a real name, checking that its label shows the name and that choosing it doesn't collapse into "all".